The web-flow helper no longer builds against the SDK's current utility APIs. Logging has moved to the public util package, the shared-preferences helper and the channel-type enum now use different accessor names, and callers elsewhere in the SDK need the real-name prompt and the mobile-existence check without going through this class's login flow. The helper should build cleanly against those APIs and expose those two routines as needed. Its behaviour should not change: the same login handling, the once-a-day real-name and bind-phone prompts, and the same mobile check.

Right now `WebFlowHelper` imports `LogUtil` from `com.quaviro.sdk.inner.util`. It reads `SharedPrefsUtil.getPrefs(activity)` for the daily real-name and bind-mobile checks, and in the login handler it computes `isPurePortrait` from `ChannelType.TT.getValue()`. Those names are going away across the SDK. Other classes already import `com.quaviro.sdk.util.LogUtil`, `AccountUtil` uses `SharedPrefsUtil.edit`, and several callbacks have been renamed. So this file has to follow the same renames or the module won't compile.

The fix is mechanical. I switch the `LogUtil` import to the `com.quaviro.sdk.util` package. I replace `getPrefs` with `getPreferences` in both places that read the `real_name_show_time` and `bind_mobile_show_time` keys. I use `getChannelName()` on `ChannelType.TT`. I'm not adding compatibility shims in the old locations. Shims would leave two spellings of the same API alive, and the rest of the codebase is moving in one step anyway. The prefs keys, the 0L default that makes the first check always show the dialog, the `realNameType == 2` and `bindMobileType == 2` branches, and the `DateUtil.isSameDay` comparisons all stay exactly as they are. I need to confirm that `getChannelName()` returns what `getValue()` returned for TT, because the `"purePortrait"` comparison relies on it. That is worth checking in `ChannelType` rather than assuming.

Two visibility changes go with this. `showRealNameIfNeeded` becomes public, and `checkMobileExist` drops `private` and becomes package-private. My reason is that some code outside this class, probably in the account and login screens, should trigger the real-name prompt and the phone-existence check directly. Package-private is enough for `checkMobileExist` because its callers should live alongside this helper. `showRealNameIfNeeded` goes fully public since its caller may sit in another package. Before I settle on that, I'll look up the actual call sites.

As for tests, this file has no behavioural change to pin down beyond it compiling. A useful check is that `showRealNameIfNeeded` still returns early when there is no logged-in account or the account is already verified. With type 2 it should show the dialog on the first run and not again on the same day. Another check is that `isPurePortrait` evaluates the same as before for the TT channel.